The grid spacing decoration and the pet spec bottom sheet each carry state that outlives the call or the instance it belongs to. The decoration keeps a public flag that is written on every offset calculation but never decides anything. The sheet also copies its list into a companion-level field that every sheet shares. Each item's spacing, and each sheet's list, should depend only on its own inputs.

In GridSpacingDecoration, every branch of the offset calculation writes the public wasLeftEdge field. It is true after a first-column item and false otherwise. No branch reads it: left and right insets come only from the item index, spanCount, spacingPx and offset. So the field is a leftover. The mutable state it keeps between calls also suggests that the spacing depends on the order items are laid out, and it doesn't. I'm dropping the field and its writes and leaving the column arithmetic alone. I'm not turning the flag into a real dependency, because insets that follow the previous call would break when RecyclerView asks about items out of order. Other code may still touch wasLeftEdge, so I need to check for that.

LpPetBottomView has the same problem. setList writes a companion cachedVo as well as the instance's own cachedVo, so that shared field always holds whatever list was set last, by any sheet. The reading paths already use each instance's own list. I'm deleting the companion field and keeping only the per-instance copy. Tests should pin down the insets for first, last, second-to-last and middle columns. They should also check that two sheets keep separate lists.